Withdrawals sometimes ask the server for one cent less than the user typed; 0.29 or 1.15, for example, can turn into 28 or 114 cents. The "actually received" figure after the fee can also show long floating-point tails instead of a clean amount. Both need to match what the user entered.

When the pay password comes back on MSG_PAYPWD, the handler parses etWithdrawMoney as a double, multiplies by 100 and casts to int. The cast truncates, so any amount whose binary value sits just under the exact cent count loses a cent before it goes to onWithDrawRequest. Using Math.round instead makes the cent count follow what was typed. It produces a long, but the string it builds is the same digits. I'm rounding this way rather than switching to BigDecimal because it keeps the change small and the input is already a double.

The received-amount label shows String.valueOf(money - feeMoney), which prints raw double subtraction. I'll format it with MathUtil.convertToString, as the rest of the money display probably does; I still need to check how that method formats values. The "0.0" fallback stays. A test should withdraw an amount like 0.29 and check that the server gets 29. It should also check that the received label reads cleanly for a fee that leaves a fractional result.